The landing header report fragment no longer compiles against the current shared libraries. The scenes module now exposes its view model factory and scene data under different names and accessors. The dependency-graph holder has moved packages. The binding fragment base class now takes type parameters. The guide overlay's show method has a new name. As a result the landing module fails to build. The fragment needs updating so it builds against these APIs and keeps its current behaviour: reading the elapsed-time unit and count text from the scene configuration, and showing the guide over the first scene entry when guides are enabled.

Right now the fragment extends an unparameterised BaseBindingFragment and casts mModel to ScenesViewModel. It reads sceneConfig.positionToken as the millisecond unit for reportModel and sceneConfig.countText for the count label. When ScenesManager reports guides enabled, it pulls sceneEntries.getTypeList(), takes the first type, resolves its name through sceneEntries.getTypeName, and calls positionHelper.showGuide to overlay positionToken above the container. It gets resources through AppGraph.baseAppComponent. Each of these references points at a shape the libraries no longer have, which is why the module fails to build.

Here is what I can see needs to move. The factory class lives in the scenes.adloading package, and its name is now SceneViewModelFactory. The graph holder is AppComponentHolder under app.base.core.di.component.holder. BaseBindingFragment expects a binding type and a view model type. The view model now exposes getConfig() and getScene() rather than the sceneConfig and sceneEntries properties. The config fields have unclear names, seed3 and seed4. I'm inferring from position that seed3 takes the place of positionToken and seed4 takes the place of countText. That mapping needs checking against the config class, because a swap would feed a text value into toString().toLong() and crash at runtime. The scene accessors become pickSelectedIds() and getSceneName(type). On the overlay, showGuide becomes showOver.

I will alias the moved imports back to the old local names, ScenesViewModelFactory and AppGraph. That keeps the body of the fragment unchanged wherever those names appear, so the edit stays small. The other choice is renaming every usage, which adds noise and no benefit. For the generic base class I will pass ViewDataBinding and BaseViewModel, not the concrete LandingHeaderReportBinding and ScenesViewModel. The code already casts mBinding and mModel everywhere, so choosing the broad types avoids changing how the base class creates them. I don't know yet whether the base class instantiates the model from the type argument. That still needs a look before I rely on it.

Edge cases stay as they are. The list from pickSelectedIds() is read with ?.get(0), and a null type still gives a null name. I have to confirm whether pickSelectedIds() can return an empty list. If it can, get(0) would throw, so I should check the library's contract. The seed3 value still goes through toString().toLong(). A non-numeric config value would therefore still throw, as it does now.

Other call sites in the module that used the old factory, graph, or showGuide names probably need the same treatment. That is worth a search. As for tests, an instrumented or Robolectric test should cover a few things. It should check that initData sets reportModel.unitMillis from the configured value. It should check that the count text path produces a label. With guides enabled, it should check that layoutGuide becomes visible and that positionToken is non-null after layout. At minimum, the module must compile against the updated libraries.